When the settings file word_cloud_data.txt is missing, the program crashes instead of exiting cleanly. It should print the same kind of missing-file message it already prints for a missing input file, then stop without writing any PNG. That keeps the failure readable and leaves no partial output.

Main reads its settings from the first line of word_cloud_data.txt through readFile. When the file is missing, readFile probably prints a message naming it and returns null. Main then calls fileContents.get(0) on that null and crashes with a NullPointerException. A missing input_name file already gets a message with no PNG, and the existing test checks that. I return early from main when fileContents is null. readFile has already printed the message, so printing it again would only duplicate it. I don't want to add a new exception or exit code here, because the input-file case doesn't use one either.

In the test I extend the existing missing-input case rather than writing a new one, since it already captures System.out. After the missing-input run, I delete word_cloud_data.txt from the temporary folder and call Main.main with no arguments. The test then checks that output has no files and that the captured text mentions word_cloud_data.txt as well as missing.txt.